The history screen's requests outlive the presenter. Both paginated and regular history loads keep running after the screen is closed, and their callbacks still touch the view captured at start. They should be cancelled together with the presenter, as other presenters now do.

In MyHistoryPresenter, both getMyHistoryDataPagination and the other history loader chain getToken(metaInfo) into myHistoryView.getHistoryData and subscribe. The returned Disposable is dropped. So nothing stops the chain when the presenter goes away, and the success and error lambdas keep calling hideLoading, dialogs and similar on the captured view. The ifViewAttached check only runs once, at the start of the call.

BasePresenter probably holds a `disposables` composite that it clears when the presenter is destroyed. The bills, feedback and dashboard presenters are being switched to add their subscriptions to it. I'll wrap both subscribe results in disposables.add(...) and leave the error mapping alone. Disposing here cancels delivery, and a history request that has not started yet because it is still waiting on the token never starts. A request already in flight may still finish on the server side, which is fine for reads. A test should destroy the presenter mid-request and check that the view gets no further callbacks. It should also check that a normal load still shows and hides the loader.